In the basketball real-time index (/basketball/odds), tapping the total (over/under) cell of an in-play game such as 湖人 v 勇士 (3001) should open the odds-change screen on that game's totals. Each company tab should list that company's own total changes. Today that is not reliable: the screen can show handicap rows instead, or show one company's rows under every tab. Users read this screen to follow how a bookmaker moved its line, so the wrong market or company makes it misleading.

The existing test in this class covers the handicap path. It asserts three rows, a score of "41-37" in the second row's tv_score, and "封" in the third row's tv_odds2. Nothing yet covers the total path. I suspect the odds-change activity does not carry the kind of odds, or the company, from the tapped cell through to its request or its tab pages. That would make the totals path fall back to handicap data, or reuse the first company's list on every tab. I still need to confirm in the activity and its fragments which of these it is. My fix belongs there, not in the test helpers.

I want the test to reach the activity the way a user does, not by hand-building an Intent. It resolves "/basketball/odds" with UrlIntentResolver and builds Lq_RealtimeIndexActivity. It waits with ZqRealtimeIndexActivityTest.shownUntil until "湖人" shows, then taps the "210.5" cell. It starts LqRealOddsChangeActivity from the index's next started intent. That way a wrong extra on the intent fails the test, not just a wrong fetch.

The test should pin down three things. The 皇冠 tab shows its total rows, with "|14-13|" and "|212.5|". It does not show "41-37", the handicap case's score, which guards against the wrong market. After I tap the 澳门 tab, the pager shows "|216.5|" and "|52-47|". That proves the tab loads its own company's data rather than keeping the previous list. Loading is asynchronous, so each check waits on StartSupport.until before asserting. The failure message prints the pager's screen text to make a mismatch readable. I also need assertTrue imported alongside assertEquals.